Tests that type into a text field and press Enter through the GUI test helper hang whenever that Enter opens a modal dialog, so the test never gets to inspect or close it. The helper should return with the dialog open.

Right now `Gui.enter` sets the text and calls `postActionEvent` inside `edt(...)`. That helper probably waits for the runnable to finish. If the action listener shows a modal dialog, the runnable does not finish until the dialog closes, so the test thread is stuck waiting on itself. I don't want to call `setText` from the test thread to avoid this, because Swing work must stay on the EDT. Instead I post the work with `later(...)` and then call `flush()`. In the common case with no dialog, that still means the text and action have been handled by the time `enter` returns. With a dialog, the modal loop keeps pumping events, so a flush queued behind it should still run. I need to confirm `flush` really works that way, and does not just hit the same wait.

While I'm in this class, I'll also drop `notNull` and the JUnit `assertNotNull` import it needed. That keeps the helper free of assertion code. Before deleting it, I need to check that no test still calls it. A test should pin down that `enter` on a field whose action opens a modal dialog returns, and that the dialog can then be found and closed.